A queued task whose listener class can no longer be instantiated (for example, because it was removed in an update) stays at the head of the task queue forever. Every task queued behind it never runs. Such a task should be dropped, and the queue should keep going.

Right now removeHeadAndStartAlarm only calls queue.removeHead() inside the listener != null branch. A head whose listener is null therefore stays put, and the old comment says this is deliberate. In the loop that starts the next task, startAlarm is called only when the listener exists. If it doesn't, nothing is started and nothing is removed, so the queue stalls on that entry. I'll move removeHead out of the null check. onFinish and the alarm cancellation still happen only when there is a listener. I'll also add an else branch in the start path that calls onSuccess(), which drops the dead head the same way a completed task is dropped and then starts the next one. Retrying the instantiation later makes no sense, because a missing class won't reappear at runtime.

One edge case to check is several unloadable entries in a row. The onSuccess path probably recurses into the same start logic, so each one should be dropped in turn, but I'll confirm that. The test should queue a good task, then an entry naming a class that doesn't exist, then another good task. It should assert that the last task reaches the server and that the queue storage ends up empty.